The vertical "collapse all" icon does not show the intended fill. Its three shapes are meant to be painted in the opaque grey 0xFF6E6E6E, but the colour values as written are probably not read as that ARGB colour, or may not even resolve to the intended constructor. The icon should render in that grey, matching the other toolbar icons.

Each of the three shape builders, bigdatatoolsCoreIconsIconsCollapseallVerticalShape0Part0 through Shape2Part0, passes `SolidColor(Color(0xFF6E6E6Eu))` as the path fill. The trailing `u` makes the literal unsigned. In Compose, the Color overload that takes a plain Long (or Int) reads its argument as 0xAARRGGBB. The overload that takes a ULong is the value-class constructor, which reads a packed internal value, not ARGB. An unsigned literal of this size is probably typed as UInt, so it either does not match any overload cleanly or, if it ends up as the packed value, puts the ARGB bits in the wrong place. The resulting colour is then likely something other than the intended opaque grey.

I drop the `u` so the literal is a signed Long and goes through the ARGB factory. That is the same form Compose icons normally use, and it keeps alpha 0xFF and the 6E channels as written. Converting the value to the packed ULong layout by hand would work too, but it is harder to read and easy to get wrong. Other generated icon files may contain the same suffix and still need a look. A test should check that each path's fill equals an opaque colour with red, green and blue all 0x6E.